When a group node is hovered on a virtualization map, its tool tip lists the group's attribute rows without the labels the view defines, so the rows are hard to read. A VM node's tool tip also leaves out its child client tables. Both happen because the map never tells the node renderers which view it is showing. The tool tips should carry the view's row labels and the VM child tables, matching what the details pane intends, so that hovering a node shows properly labelled information.

When nothing answers the "mapping_node_tooltip" event, the tool tip code in MappingGtAttrDisplay falls back to n.getRenderer().getToolTip(getFont(), null). It always passes null as the argument. MappingGroupRenderer treats null as "no view" and passes null resource meta to getGroupAsHtmlTable, so its rows come out without the view's display names. MappingVMRenderer skips the children tables entirely when its view argument is null. So the renderers already handle a ConfigNWVirtualizationNode, but the map never supplies one.

The map needs to know which navigation node is showing it. Threading that through GNode or the renderers would mean wider changes. The owning GtPanel is already reachable from the display, and a client property keyed by NavigationNode.class is a light way for whatever opens the map, probably the details pane, to leave it there. So the fallback will pass getGtPanel().getClientProperty(NavigationNode.class) to the renderer. The event path stays first: a String response still wins. I'll also extend the class Javadoc for "mapping_node_tooltip" to describe the fallback.

Because the view now arrives, I'll simplify the renderers to use it directly. MappingGroupRenderer will cast the argument, take vv.getGroupNode() and pass its getResourceMeta() to the table. MappingVMRenderer will build the children tables whenever the "children" list exists, and a present but empty list still adds one rule. That puts a hard requirement on callers: the argument has to be a ConfigNWVirtualizationNode. The group renderer's comment should say that plainly, since a wrong type throws ClassCastException. Whoever puts the property on the panel probably still needs checking, to make sure the property is set wherever these maps are shown.

The test should pin the full path. The map will gain a third node of node_object_type "group", and the drawn-renderer string will confirm it gets MappingGroupRenderer. The panel will carry a ConfigNWVirtualizationNode stub whose group node returns meta mapping "name" to the display name "Name". The test then takes the canvas from the display's scroll pane and asks for the tool tip at a point just inside the group node's bounds. It asserts the text contains "<b>Name:</b></td><td>VM Group", which shows the label came from the handed-on view.